The event list loader builds each row as a generic ViewState, while the code that displays events, such as the agenda card binder, works with calendar event objects. Rows produced by the loader should carry the calendar event type so the loader and its consumers share one event model.

For each cursor row, the loader reads the event id, title, begin and end, start and end day, all-day flag, access level, location, color and attendee status. It adds the loader's time zone and a boolean value, and builds a ViewState from these. A comment notes that the list is checked with contains(), which compares with equals, so rows already present are not added twice. Elsewhere, CardBinder now casts its sample items to CalendarEvent and passes them to Window.createWindow. That suggests event rows should be CalendarEvent values across the code, not a separate ViewState type.

I'll build a CalendarEvent from the same thirteen values in the same order and keep the local name and the contains() check. That check depends on CalendarEvent's equals matching the old one, which I still need to confirm. The declared types of the list and of this lambda's result probably need updating too. A test should load duplicate rows and check that each event appears only once with all of its fields.